The verification tests check which screen appears, but mostly not what that screen says. When reloading the status, only the "failed" case checks that its text shows up. The other states (unverified, pending, verified, closed) only assert the fragment type. The terms step and the thank-you step of the verification flow are not checked for their content either. A screen could render empty or show the wrong message and the tests would still pass. Each status screen and these steps should be checked for the key text a user is meant to see.

Today the status loop in VerificationTest iterates over pairs of status string and fragment class. For each one it sets the server's verification, clicks `verification_status_menu_reload`, and waits for the fragment type. Only when the status is "failed" does it idle and look for "Das Dokument ist unleserlich." among the visible texts. For the other four statuses, being on the right fragment class is the whole assertion. The wizard flow is similar: `nextTo(VerifyStepToSFragment::class)` and `nextTo(VerifyStepThankYouFragment::class)` only prove navigation.

I want every case to carry an expected text. The cleanest way is to widen each pair into a Triple of status, fragment class and a representative string. That removes the special case for "failed" and lets every iteration run the same `KnowsTestSupport.idle()` and visibleTexts check against `activity.shown()`.

I pick one distinctive string per screen:
- unverified: `verify_unverified_btn_verify`
- pending: `pf_verify_status_pending_info`
- failed: the server-supplied reason, as before
- verified: `pf_verify_status_verified_info`
- closed: `verify_closed_btn_verify`

Using `app.getString` keeps the checks independent of locale wording. For the failed case the literal has to stay, because it comes from the server, not from resources. The idle call now runs for every status. That is needed because the texts may be bound after the fragment is attached, not just for the failure reason.

In the flow I add two checks on `activity.page().requireView()`. On the terms step, the visible texts should contain `env_AGB_URL`, which shows the link to the terms is actually rendered. On the thank-you step, they should contain `pf_verify_step_thank_you_info`.

One thing still needs a look. The visibleTexts helper probably collects TextView contents, so an exact match on the URL only works if that URL is shown as its own text and not embedded in a longer sentence. If it is embedded, the check needs a different form. The same goes for any of the resource strings that might contain formatting. The tests should pin down that each screen shows its intended content, not just that the right class is present.